The app has no shared place to record whether the main screen should restore the last screen it showed, or whether the app is fixed to a single broker so the user does not pick one. The login screen needs to be able to clear the restore setting. Stored preferences also get no setup when first opened, which they need before anything reads them.

Today the application's companion object holds `currentActivity`, the `context` getter, the lazily built `prefs` (a plain `KsPrefs(context)` with no setup) and the Realm configuration. I am adding two app-wide booleans, both defaulting to false. The first tells the main screen whether to restore the last screen it showed, and the login screen clears it. I mark it `@JvmField` so non-Kotlin callers can read it as a plain field. The second records that the app is fixed to one broker (`COMPANY_NAME`). Their names, `workScheduled` and `ready`, do not obviously match what they document, so the doc comments carry the meaning.

For the preferences, I pass a setup block to the `KsPrefs` constructor that runs `InitializationAction(0)` on the instance. I do this instead of calling it from `onCreate`. Because `prefs` is `by lazy`, the setup then runs once, before the first read, from whichever code touches it first. What the `0` argument means still needs a look. The login activity also changes, moving to `ViewModelProvider` and `EventBus.subscribe`/`unsubscribe`. A test should check that the first access to `prefs` runs the setup exactly once, and that both flags start false.